The all-lines pickup screen is still written against the old screen base API and old helpers. It supplies its first request through an unclear stream type, renders through the old per-screen state callbacks, and reads its binding and divider drawable through older accessors. The sibling screens (dropoff, events list, event station selection) are moving to the shared reactive base and common UI models, and this screen has to move with them so it compiles against the new base class. Loading, station display, error toasts, the back action and the open-screen analytics event must behave as before.

Today the activity overrides getInitialIntent, which reads the required LINE_ID extra into lineId and returns a single GetLineAllStationsIntent wrapped in n_2, a stream type whose purpose is unclear from its name. Rendering goes through renderState, typed on LineStationsViewState, using renderLoading, renderSuccess and renderError blocks. Loading toggles the header root of RecyclerScreenBinding through free visible and gone calls. Success keeps allStations in stations and submits only pickupStations to the adapter. Error shows a toast and falls back to the generic retry string when the message is null. In onCreate the divider drawable comes from b_2.d, the list gets the adapter and decoration, the footer's backView triggers onBackPressed, and the open-screen analytics event is dispatched.

The base class is changing, which is why this has to move. The shared contract now expects intents() returning an RxJava Observable and render(viewState: ViewState2). The binding is exposed as a binding property instead of getBinding(). The dropoff and events-list activities are being moved the same way, so I follow their pattern and do not design something of my own. Since render now receives the general ViewState2, I cast to AllLinesPickupViewState, the state type for this screen, and use its consume with onLoading, onSuccess and onError. The UI model import moves to app.ui.model.LineStationUiModel.

For the smaller pieces I use what the project already depends on. Observable.just replaces the single-element wrapper. ContextCompat.getDrawable replaces b_2.d. The divider decoration becomes app.dialog.multiaction.DividerDecoration, imported under the DrawableItemDecoration alias so the call site stays the same. visible and gone are called as extension functions on the view. I could have kept thin adapters around the old names, but the sibling screens drop them outright, so a leftover shim here would just be one more thing to delete later.

The back handler moves from footer.backView to footer.root. The binding's footer probably no longer exposes backView, and the dropoff screen makes the same switch to statusBar.root. A side effect is that the whole footer becomes the tap target, and I should check that this matches the layout. The analytics dispatch in onCreate stays, so it still fires again on recreation, as its comment says.

Some edge cases stay the same. intents() still assigns lineId as a side effect, and the click handler that opens AllLinesDropoffActivity relies on that. I need to confirm the new base calls intents() before any item can be tapped, just as the old getInitialIntent was called. The cast in render throws if the view model ever emits a different ViewState2 subtype, so I should check that the view model's declared state is AllLinesPickupViewState. The divider still uses !!, so a missing drawable still throws.

A test should pin down a few things. intents() emits exactly one GetLineAllStationsIntent carrying the LINE_ID extra, and lineId is set afterwards. A loading state shows and then hides the header root. A success state stores allStations but submits only pickupStations. An error with a null message shows the generic retry text. Tapping the footer root calls onBackPressed.